In the app label comparator, the code that builds a sort key for labels that do not start with a Latin letter is padded with a single-use local named localeUtilsHelper, declared twice. Tidy it so it reads cleanly, with sorting behaving exactly as it does now.

Right now AppLabelComparator trims each AppInfo title. If the first character does not match [a-zA-Z]+, it stores LabelSortHelper.getInstance() in a local called localeUtilsHelper and calls getSortKey on it. That is done separately for s1 and s2, so the same throwaway variable is declared in two places. It adds nothing, and its name points at a "locale utils" class the code does not use. I'm folding each pair into one expression, LabelSortHelper.getInstance().getSortKey(...). I'm doing the same kind of inlining of one-use locals in a few other classes in this pass.

I could have hoisted one helper reference above both branches. I'm not doing that, because labels that start with a Latin letter never need the helper, and inlining keeps the getInstance call inside the branch that uses it. Behaviour stays the same: empty labels still become "", and the tie-break on equal labels is untouched. A test should check that mixed Latin and non-Latin labels sort in the same order as before, and that empty titles still compare safely.